Several grid and list fields still carry numbered placeholder names such as isLoading2, dirty3, readOnly2, host2 and pageIndex2. These names say nothing about what the fields mean, so the paging, selection and loading logic is hard to follow. They should be renamed to descriptive names, and runtime behaviour must not change.

In this file, attachGridView and ensureGridView each choose the source of viewBounds the same way. When model.isLoading2() is true they take displayBounds. Otherwise they take getBounds() if isDesignMode() is true. The name isLoading2 does not say what the check means. Judging from how displayBounds is chosen, it probably asks whether the model is in a load mode. Calling it hasLoadMode says that directly.

This is a rename pass across the project, and I want it mechanical. I will not refactor the branch order and will not merge the two duplicated bounds blocks into a helper. That keeps the chance of changing behaviour near zero. The accessor's declaration on GridView still has to be renamed to match, and I need to check for any other callers. The sibling renames go the same way: dirty3 becomes valuesChanged, readOnly2 becomes previewMode, host2 becomes gridAdapter, pageIndex2 becomes currentPage and layoutRows2 becomes relayoutRowItems. Comments that name the old identifiers must be updated too. No new test logic is needed. A clean compile plus the existing grid tests should confirm that viewBounds selection is unchanged in load, design and normal modes.